In FragmentLikesBuy, the root view that handles the back key is held in a local variable called `view_login`. The name suggests a login screen, and that misleads anyone reading or changing the back-key handling. Rename it to reflect what it is, with no change in behavior.

The block gets the fragment's root view from getView() and checks it for null. It makes the view focusable in touch mode and requests focus, so its key listener receives KEYCODE_BACK, which calls goBack() and consumes the event. All of that is correct. The only problem is the local name `view_login`. This is the likes-buy fragment, not a login screen, so the name was probably copied from elsewhere. It also breaks the camelCase style that nearby identifiers use.

I'll rename it to `rootView`, because that says what getView() returns and matches the existing comment about the root view needing focus. The rename stays inside this method, so no other code needs to change. The null guard, the focus calls and the listener body stay exactly as they are. A test would only need to confirm that pressing back still calls goBack() and returns true.